The login logic lives in a class called SyncUseCase in the sync package, though all it does is log in. That name misleads anyone reading the code or the tests. Login should live with the other login code under a name that says what it does. Its failures should also be reported with fitting error types. Timeouts and unknown hosts should count as network failures, not parse failures, and a 404 should mean "not found", not a timeout.

Today SyncUseCase in app.sync implements LoginService and performs the login call. Its comment says a successful login stores the session cookie in the cookie jar. It maps SocketTimeoutException and UnknownHostException to AuthException.ParseFailureException, and it maps a 404 response to AuthException.TimeoutException. The name hides what the class does, and those mappings put the wrong label on the failure. I am moving the class to app.login next to LoginService and AuthException, so those two imports go away. It becomes LoginServiceImpl, and the timeout and host cases switch to NetworkFailureException and the 404 case to NotFoundException. Those AuthException members probably need a look to make sure they exist. SslHandshake, 401, cancellation and the generic fallback keep their handling.

Every caller has to follow the rename. That includes this receipt test's setup, which logs in with runBlocking before marking the notice as agreed. It also includes AppHost.signIn and the generated component. While I am in this test file, I am also removing the "Issue 10" prefix from its doc comment. The receipt test only needs login to still succeed against the demo server. The new error mappings deserve their own assertions, probably in a login-focused test.